In getValidation, the local holding the receipt JSON is named `base64`, though it holds plain JSON and the encoded value sits next to it as `base64Encoded`. That misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now getValidation builds a JSON string with the app bundle, product id and purchase token and stores it in a local called `base64`. It then passes that string's bytes to Base64.encodeToString with Base64.DEFAULT and stores the result in `base64Encoded`. So the name `base64` is used for the value before it is encoded. Anyone reading quickly could think it is encoded twice, or that the raw JSON is being sent. The fix is to rename the local to `receiptJson`. The name says what it holds, and the pair reads clearly with `base64Encoded`.

This is a rename inside one function. The JSON template, the trimIndent call, the encoding flags, the ValidateReceiptRequest arguments and the way the callback resumes the coroutine all stay as they are. Nothing outside the function refers to this local. A test could check that validateReceipt gets the same encoded payload for a known productId and purchaseToken as before.